Several payment screens format currency amounts and then drop a fraction that is all zeros, so "12.00" shows as "12". Each screen does this with its own copy of the same check. One shared behaviour is wanted so that all amount displays trim alike and cannot drift apart.

Today each caller formats with "%1.<decimalDigits>f", tests the result against ".*[.,]0+", and on a match cuts off decimalDigits+1 characters. `AmountTextWatcher`, `ChargeSubmitListener` and three places in `PayActivity` all repeat this. The cut length comes from `Integer.parseInt` of the digit setting, not from the string, so the rule is copied by hand everywhere. I will move it into one static helper, `NumberFormatUtils.dropZeroFraction`, which takes only the formatted string. Working from the separator inside the string is probably easier than passing the digit count in. Each call site then becomes a single assignment.

The helper must keep the current matching rule. Both '.' and ',' count as the separator, so comma-decimal locales are still handled. Only a fraction that is entirely zeros is removed, so "1.50" stays as it is. A string with no separator passes through. Tests should check "12.00"→"12", "12,00"→"12", "100.0"→"100" with the zeros in the whole part kept, "1.50" unchanged, and "12" unchanged.